When the question list can't be fetched, for example because the login has expired and the app shows "登录已失效，请重新登录", the answer-details screen still reacts to its two title tabs and its favourite star. Tapping them works on an empty question list and can crash the screen. These controls should simply do nothing until the questions are loaded. There should be a regression test that covers this.

In the answer-details activity, clickTitleOne and clickTitleTwo switch the tab indicators, and clickCollect reads dataBeanList.get(mViewPager.getCurrentItem()) to toggle the favourite. If loading fails, mNewsFragmentList and dataBeanList stay empty. The get call then fails on an empty list, and the tab handlers probably move a pager that has no pages. The practice and simulated-exam screens have the same weakness in their star, and the exam also has it in its question-card popup, which expects six sections. I'm fixing all of them together.

The simplest fix is an early return at the top of each handler when the list it depends on is empty, or, for the exam's question-card popup, holds fewer than six sections. That is mNewsFragmentList for the tabs and dataBeanList for the star. I'm not disabling the views from the failure callback, because that would need every error path to remember to do it. A guard in the handler covers every way the load can fail. I don't show a toast either, because the failure toast is already there.

For the test in this file, I set MyApplication.access_token to "expired" and start AnswerDetailsActivity with a repoId. I idle until the latest toast is the expired-login message, then click tab two, tab one and the star. The test passes as long as nothing throws. I'm adding matching tests for the practice and exam screens.